The store card search builds its callback as a raw `JsonCallback`, so `onResponse` receives a plain `Object` and the expected payload type is written nowhere in the signature. Declare the callback with its real response type, `TwlResponse<OpenCardRecordListBean>`, as the other request callbacks in the app now do.

Today `CardInfoSearch` passes an anonymous raw `JsonCallback` to `HttpRequest.request` for `ApiUrls.allUserCardsOnStoreUrl`. Its `onResponse(Object)` casts straight to `TwlResponse<OpenCardRecordListBean>`, so the compiler never checks what the callback expects. The same pattern is being replaced across the project, for example in `CarInfoSearch`, `OrderDetailPresenter` and the Weex presenters. `JsonCallback` probably takes a type parameter, and that parameter is what lets the override take a typed argument.

I parameterize the anonymous class as `JsonCallback<TwlResponse<OpenCardRecordListBean>>` and change the override to `onResponse(TwlResponse<OpenCardRecordListBean>)`. I leave the cast and the existing body alone, so the behaviour does not move. The cast is now redundant, but the other files keep theirs as well. The existing comment still holds: `getInfo()` must be non-null, or the callback throws before `callBack` runs, and only the result list is passed on. Before relying on it, I still need to check that `JsonCallback` uses its type argument to build the typed response and does not just erase it. A test should confirm that a normal response still reaches `callBack` with the result list.